The `innerHTML` override in `HTMLChart` names its second parameter `JSFunction`, while the matching overrides in the checkbox and combo box elements are being aligned to call it `div`. The chart element should follow the same naming so the overrides read consistently. Separately, the method that builds and returns the chart path should be tidied, with no change in behaviour.

In `HTMLChart`, `innerHTML(WFRPrintWriter writer, String JSFunction)` never reads that second argument. It calls `generateChart()` and prints the component code and the returned path through `out`. The same override in `HTMLCheckbox` and `HTMLComboBox` is getting `div` as the parameter name, so I rename it here to match. Renaming a Java parameter does not affect overriding or any caller. I am not changing the base declaration in `HTMLElement`, and I am not looking at what callers actually pass. That still needs a look before I assume the value is a div identifier.

In the method that ends by building a path from `guid`, the code assigns the concatenation to `caminho` and then returns it. I return the expression directly instead. I need to check that `caminho` is not used later on that path and that it is not a field whose value other code depends on. If it were a field, returning directly would drop a side effect. A test should confirm that the printed output of `innerHTML` and the returned path are unchanged.